In the Double exposure drawing screen, if I press Back and then choose to stay before picking any background, the drawing layer starts showing a composite even though nothing has been chosen yet. It should stay clear until a background is actually set.

In DoubleX_draw, TempFlag starts at 1. As far as I can tell, that value tells the frame drawing code to render a composite. Normally a later step probably resets it before anyone notices. But the Back path, where Double_Back_Btn opens the warning and Double_warning_closebtn means "stay", skips that reset. So the next frame draws a composite with no background chosen. I'm starting TempFlag at 0 so the activity starts in the "nothing to composite" state. Guarding the drawing code against a missing background would be the other option, but that spreads the fix around, while the real mistake is the wrong starting value. I still need to check that every place that later sets TempFlag to 1 runs before a composite is actually wanted.

In EffectsTest, I'm adding steps right after the tutorial is dismissed and before any painting. The test clicks Back, then the close button, and asserts the first child of Double_draw_layout is Color.TRANSPARENT at (0.25, 0.25). The painting of the right half then moves after this check, so the rest of the flow still covers the normal background-set path.